The shared settings in AppState use names that hide what the values are. The four credit costs for playing a track or video, and for playing either next, sit in fields called envLive, retryLimit, envStaging and maxItems. The SignalR version reported by the jukebox status lives in delayMillis, as if it were a delay. There are also two base-URL methods, one only forwarding to the other. Please give these settings and the base-URL method names that say what they hold, so that the play-confirmation screen's cost labels, charges and server calls are easy to check. Nothing the user sees or sends should change.

Today PlayConfirmation takes all its credit figures from AppState fields whose names say nothing about money. updateCreditLabels prints envLive as the cost to play a standard track and retryLimit as the cost to play it next. For videos it prints envStaging and maxItems. The click handler has to charge the same four fields, and a comment in each place warns that label and charge must stay in step. With names like retryLimit and maxItems, a reader cannot tell by looking whether a label and its charge agree. I have to go to the AppState comment to learn that the four fields are audio play, audio play next, video play and video play next, with defaults of 1, 2, 2 and 3.

The same thing happens with delayMillis. SelectedjukeboxDetails reads the SignalRVersion value from the box status and copies it into AppState.delayMillis. PlayConfirmation then fetches credits and play-next status only when that value is above 1000. ArtistBrowser uses the same test to choose search mode 4 over mode 1. None of this has anything to do with a delay, and the comments describe it as one. The URL helpers are muddled too. getBaseUrl only forwards to getBaseUrlWithPort, and that method adds no port. It just appends the web service path and "api/" to the stored base.

The fix is renaming only. The cost fields become trackPlayCost, trackPlayNextCost, videoPlayCost and videoPlayNextCost. delayMillis becomes signalRVersion, which matches the local field SelectedjukeboxDetails already uses. The body of getBaseUrlWithPort moves into getBaseUrl and the extra layer goes away. I could keep getBaseUrlWithPort as a deprecated alias, but then there would still be two names for one URL, which is part of what makes the code confusing. So I remove it and update every caller. While in AppState I also rename the other misleading fields: regionCode to logTag, writeTimeout to httpClientTimeout, pollInterval to requestTimeout, envLocal to screenHeight, searchQuery to userName, and getRjbUrl to getImagesUrl. Their values stay as they are.

In PlayConfirmation this touches the doc comment and label code in updateCreditLabels, the two cost choices in the click handler, and the three URL builders: the play-id lookup, GetPlayNextStatus, and PlayTrack/PlayNext. It also touches the signalRVersion test and its comment before the play-next fetch. The comparison stays a strict greater-than against 1000, and the NSM_home reset and the SelectedjukeboxDetails default both stay at 1000. So with no status, or with a status that fails to parse, play-next remains hidden, as it is now. The singular "credit" wording still applies only when the track play cost is exactly 1. The other three labels keep their current text.

Outside this file, NSM_home, SelectedjukeboxDetails and ArtistBrowser need the same renames. Other files probably still reference getBaseUrlWithPort, getRjbUrl or the old field names. Because the old names disappear, the compiler will catch any I miss. That is the main reason to remove them rather than alias them. Reflection or string lookups would not be caught that way, so I still need to check for any.

A test should check that, for both useBaseCost settings, the play and play-next labels show the same number the click handler charges, using the defaults 1, 2, 2 and 3. It should check that getBaseUrl returns the stored base followed by the web service path and "api/", so request URLs come out byte-for-byte as before. Finally, it should check that the credits and play-next fetch runs only when signalRVersion is above 1000 and the track is local.